Rename the misleading view-model members so each name says what it holds. The favorites screen calls its ad source and ad list "favorites", and its favourites provider a "use case". The search screen has similar mix-ups. Confusing names invite wrong edits.

In FavoritesViewModel, `favoritesRepository` is actually the CalculatorDao used for adverts, and the `favorites` list holds loaded banner AdModels. The real favourites source is exposed as `favoriteUseCase`. The favourite-toggle branch of DispatchFunction2 calls `model.favoriteUseCase.setFavorite(isFavorite, calcId)`. A comment in the view model even has to warn that `favoritesRepository` is the ads one. The clean fix is to rename: ads become `adsRepository` and `banners`, and the provider becomes `favoritesRepository`. That matches the name SearchViewModel already uses for its favourites getter. Adding comments instead would not help, since those comments are the problem.

Here, only the toggle call changes, to `favoritesRepository.setFavorite`. Because `favoritesRepository` now means something else, every old use of it must switch to `adsRepository`. The advert lookup in DispatchHandler is one such use. FavoritesFragment's removal must use `banners`. The search-side renames (`analyticsTracker` to `adsRepository`, `calculators` to `tags`) follow in their observers. Behaviour should stay the same. A test should check that toggling a favourite still reaches the provider's `setFavorite` with the same flag and id, and that the advert lookup still hits the dao.